In UtilityClass, onCreateView and showMessageAlertWithTitle each copy a parameter into a local variable that is never changed and then use that copy. This adds noise without adding behavior. The redundant aliases should go so the methods are easier to read, and behavior must stay exactly the same.

In onCreateView, `layout` is assigned from `root` and then returned. `root` is never reassigned in between; the method only reads from it through `root.findViewById`. So returning `root` directly is equivalent. In showMessageAlertWithTitle, `alertContext` only feeds the `Dialog` constructor, while `LayoutInflater.from(context)` already uses the parameter. Passing `context` directly gives the method one consistent name. I am inlining rather than renaming the parameters because the aliases carry no extra meaning. The existing comment about the missing null check and the logged-only failure still applies, so I keep it in place, and the try/catch stays as it is.

Nothing outside these methods depends on the local names, so callers need no changes. A test only needs to confirm the same results as before: onCreateView returns the same `root` instance it was given, and the dialog is still built from the supplied context.